Test contacts seeded through the start command's -Dcontacts: spec, or through addContact, can carry only one phone number, and it is always stored as mobile. Speed-dial and contact-picker tests need a contact with several numbers so the user has to choose one. Let the number field hold several numbers separated by commas, stored as mobile, work and home, and document this in the spec description.

Today the helper inserts the raw contact and its structured name. If the number string is not empty, it adds exactly one Phone data row, with the whole string as NUMBER and TYPE_MOBILE. A value like "+420 731 999 888,+420 777 111 222" would become one odd number rather than two. The new speed-dial test seeds Bob with exactly such a value and probably expects the picker to offer a choice between his numbers. That needs real separate rows. Commas make a good separator because ';' and '|' already delimit the spec.

I split on ',' only when the string is non-empty, so an empty number still adds no phone row, just as before. Each part is trimmed, since numbers keep their internal spaces but may have spaces around the comma. Types follow the order mobile, work, home. Any number after the third reuses home through Math.min(i, 2), so a longer list cannot overflow the type array. A single number still becomes one mobile row, so existing seeds are unchanged. The addContacts javadoc needs a note on the comma form. A test should check that a comma-separated contact gets two rows with distinct types and that both numbers appear when the contact is picked.